When an .xlsx file stores formulas without a saved result, the viewer shows those cells as empty or unstyled. Files written by libraries such as Apache POI usually look like this. An IF that should read "yes" shows nothing, and so does a SUM over another sheet. On opening, each such formula should show the value it computes, including references to cells on other sheets. Numbers, text, booleans and error values should all appear. Without this, many generated workbooks look blank or broken in the viewer even though the spreadsheet itself is correct.

Today, when `CVWorksheetImporter2.handleCellInfo` meets a formula cell whose `cellValue` is null, it falls into the ordinary type branches. For a numeric cell with no value, that only sets a style flag via `setRowStyleIntFlag`, so the display text ends up blank. Nothing ever compiles or evaluates the formula text during import. The workbook relies entirely on cached results, and files from generators that skip caching lose every computed value.

I can't evaluate the formula right there in the sheet importer. A formula like `SUM(Numbers!A1,2)` on the second sheet may point at cells that sit on a sheet not yet read, or further down the current one. So the worksheet importer only records the cell with `CVWorkbookImporter` when its parent is one: sheet, row, column, formula text and `xfIndex`. The workbook importer then runs all of them after the sheet loop finishes, before the active tab is set. For each entry it compiles with `getFormulaGenerator().compile` and evaluates through `book.getFormulaTable().getFunctions().evaluateFormula`. The result goes back into the row according to its type: `setRowDouble` for numbers, a shared-string index for strings, `setRowBoolean` for booleans, and `setCellByte` with the error code for `ErrorValue`. A plain list of entries is enough here, and it is cleared afterwards.

Several edge cases shape this. If compiling or evaluating throws, I skip that cell and leave it as the sheet importer left it; one bad formula must not abort the whole import. A result of any other type, or null, also leaves the cell untouched. Entries are evaluated in the order they were read. A formula that depends on another value-less formula read later will therefore see that cell before it is computed, probably as empty. I accept this for now rather than building a dependency ordering. Sheet references also matter. The token manager currently returns SHEET tokens with the trailing `!` attached, both for quoted and plain names. The compiler probably needs the bare name to resolve the sheet, so both paths in `FormulaTokenManager` should drop the `!`. `FormulaTokenManagerTest` then has to expect `'My sheet'` without it.

For tests, the existing xlsx round-trip test in `CalcViewerActivityTest` is a good place. I'll add `IF(A1>0,"yes","no")` next to the "apple" cell and assert the display text is "yes". The second sheet's `SUM(Numbers!A1,2)` should display "2.25", which pins both the deferred cross-sheet evaluation and the sheet-name tokenizing. The existing percent and shared-string assertions must keep passing.